The open banking account mappers are internal to their module, so other modules cannot reuse them. They also break when the accounts response has no displayName or iconUrl. The mappers should be usable from other modules and should turn those missing strings into empty ones.

Right now SupportedAccountMapper is internal and passes displayName and iconUrl from SupportedAccountDto straight into SupportedAccountData. The DTO fields are probably becoming nullable, because the backend can omit them. The model expects plain strings, so the clean fix is to default them at the mapping boundary with orEmpty(). Making the view or the model nullable would push null checks out to every consumer. I only default the two string fields where a blank value renders harmlessly. hexColor, dateLinked, authorisationDue, expired and providerId keep being copied as they are. The class also stops being internal, so the open_banking UI code in another module can use it directly.

The sibling mappers need the same treatment. UnsupportedAccountMapper and SupportedProviderMapper get the same defaulting. OpenBankingAccountsMapper uses orEmpty() on each list and takes the renamed DTO list fields. ProviderDetailsMapper switches to the providerName/providerLogo parameters. A test should map a DTO with null displayName and iconUrl and expect empty strings, and a test with present values should expect them to pass through unchanged.